The person-management screen drives its pull-to-refresh layout through calls with unclear short names (L, s0, q, o) and listener types d_2 and j_2. That makes the refresh behaviour hard to read and maintain. It should use SmartRefreshLayout's descriptive API instead, consistent with the other list screens.

Right now initRefresh calls refresh.L(), refresh.s0(false) and refresh.q(...), registering an anonymous d_2 whose q(j_2) callback calls presenter.removeGroupUser(""). showEmpty calls refresh.o(). Nothing says what these do. From how the same calls pair up in the car, violation, vehicle-record and apply-list screens being converted alongside, they are probably autoRefresh, setEnableLoadMore, setOnRefreshListener and finishRefresh.

I'll switch the imports to com.scwang.smartrefresh.layout.api.RefreshLayout and listener.OnRefreshListener. initRefresh becomes autoRefresh, setEnableLoadMore(false) and setOnRefreshListener, with onRefresh(RefreshLayout) calling removeGroupUser(""). showEmpty becomes finishRefresh. Behaviour should stay the same: an automatic refresh on start, load-more turned off, and the spinner stopping when the list comes back empty.

I still need to check whether the refresh field's declared type exposes these method names and whether other methods in this class still call the short forms. A quick manual check should confirm three things: the screen auto-loads on open, pulling down reloads, and the indicator stops when the result is empty.